Typing text that is not a valid regular expression, such as "[", into the filter of a names selection dialog empties the list of names before the filter fails. The list should stay as it was until the filter text forms a valid pattern.

Right now setNames in TableSelectName calls acceptText and removeAllRows before it compiles the filter with Pattern.compile. When the filter is not a valid pattern, as with "[", compile throws a PatternSyntaxException. By then the table is already cleared, so the user sees an empty list partway through typing. The exception still leaves the method, and the finally block probably resets preventChange. I'll move the compile to the first line inside the try, ahead of any change to the table. A bad filter then throws while the rows are untouched. I could catch the exception here and fall back to no filter, but that would hide the error from callers. Moving the compile is the smaller fix.

When useFilter is false or the filter is not a valid string, p stays null as before. A null names vector still clears the table and returns, just after the compile now. The test should open a DialogSelectNames with two names, type "[" and fire keyReleased, tolerate the PatternSyntaxException, and assert that getRowCount is still 2.